The home-page fragments no longer build against the shared binding base fragment, because its binding is becoming nullable, probably so it can be dropped when the view goes away. The exclusive channel fragment also keeps its controller, its load-more listener and its lazily built view model private. The separate listener, refresh and click-handler classes that work with this fragment need to reach these without forcing the view model to be created early. The fragment should compile against the nullable binding and expose those pieces, while keeping today's list, refresh and state-page behaviour unchanged.

Today ExclusiveFragment reads `binding` directly everywhere. It uses it to build the StateHelper over `homePageState`, to wire `homePageRefresh` to `homePageList`, to set up the grid, adapter, item decoration and load-more listener, to stop the refresh spinner in the Success and ErrorInfo branches of the model stream, and to attach and detach the Epoxy visibility tracker in onResume and onPause. All of that assumes a non-null binding. With the base class moving to a nullable one, none of these reads compile as written. The sibling fragments in this package (HomePageFragment, HomeFreeFragment, GenreMoreFragment) have the same problem and need the same treatment.

For the binding I'm going with `binding!!` at each use, not safe calls and not a local unwrapped copy. Safe calls would quietly skip work such as attaching the adapter or the tracker, and that would hide lifecycle mistakes as a blank list. A non-null assertion keeps the current contract: these paths run only while a view exists, and if that stops being true it fails loudly. It also keeps this file the same shape as the other fragments, which makes the sweep easy to review.

The second need is access from outside. `exclusiveController` and `loadMoreListener` are private lateinit properties. I'm dropping `private` so the collaborating classes can read them; ExclusiveLoadMoreListener is already handed `this@ExclusiveFragment`, so it probably wants these. The view model is harder. It is a lazy that calls ViewModelProvider with `ViewModelFactory(channelId)`, and the comment warns that arguments must be present before first access, or the factory gets an empty channel id. Making `mViewModel` public would let any outside read create it, possibly too early. So I'm holding the Lazy itself in a public property and delegating the private `mViewModel` to it. Outside code can then check whether it is initialized, or get the value when it needs it, and inside the fragment nothing changes. HomePageFragment gets the same split, since its view model also captures its inputs on first build.

One edge case needs a look rather than a fix here. The model stream's doOnNext touches `binding!!.homePageRefresh`. If that subscription can outlive the view, an emission after onDestroyView would now throw instead of touching a stale binding. I should confirm it is bound to the view lifecycle. The same applies to anything the refresh runnable or load-more listener does later. onPause detaching from `binding!!.homePageList` is fine as long as the base class clears the binding only after onPause, which I expect but should verify.

Other code has to follow. Every subclass of the base fragment needs the same update, and the listener and handler classes that now reach into these fragments have to switch to the exposed members. I'll also need to check that dropping `private` on the lateinit fields doesn't let some outside caller read them before onViewCreated assigns them.

For tests, I want to pin down several things. The exclusive list still gets its four-column GridLayoutManager with the controller's span lookup, its adapter and its scroll listener. The refresh spinner stops on both Success and ErrorInfo. Visibility tracking attaches in onResume and detaches in onPause. Checking the exposed view-model lazy before arguments are set must not build the view model with an empty channel id.